The reward history screen's code is hard to read and maintain. Variables carry meaningless names like `s`, `s1`, `textView1` and `i`. The same recycler view is looked up twice. Casts and a companion-object hop add noise, and a raw `0` stands in for the visible state. The cleanup should make the screen's setup, first-page load, result handling and view caching read plainly, so later changes are less error-prone. Behaviour must not change: the title, list, first request, refresh semantics, empty view and cached lookups should all work exactly as they do now.

Today the activity sets the status bar title to "拆语音红包领" followed by the speech reward, which it reaches through `SpeechVoice.Companion`. It gives the recycler view a linear layout manager, then looks up the same view a second time under a new name just to set the adapter. For the first load it sets the presenter's `page` to 1, stores the URL and the JSON body in `s` and `s1`, and calls `request` after casting `networkRequester.getValue()` to `HttpPresenter`. The request passes a `RewardHistoryCallback` built with pullToRefresh true. When results arrive, it assigns the list to a throwaway alias and casts `data` before appending. It shows the empty layout with a bare `0`, and `findViewCached` boxes its parameter `i` by hand on lookup.

None of this is a functional bug. It is noise that hides intent, so the job is purely to make it legible without altering any behaviour. I rename to `titleView` and `id`, and reuse the existing `recyclerView` instead of fetching it again. I inline the URL and body into the `request` call and write `View.VISIBLE` in place of the literal, which also lets the comment explaining the literal go. I add directly to `rewardList` from `rewardHistoryBean.data.list`. In the cache I rely on autoboxing for both the get and the put, so the two calls now match.

Three of these simplifications depend on declarations elsewhere, and I need to confirm each before dropping anything. First, dropping the `HttpPresenter` cast only compiles if `networkRequester.getValue()` is already typed as something exposing that four-argument `request`. If it is, the import becomes unused and goes too. Second, calling `SpeechVoice.getMSpeechReward()` directly needs a static accessor on `SpeechVoice`, probably through a static annotation on the companion. Third, reading `.list` without the cast needs `data`'s declared type to carry that field. If any check fails, I keep that cast or that path rather than change types in other files as part of a tidy-up.

The alternative the code hints at is a more thorough refactor. I could move the first-page request into a presenter method, since the activity reaches into `page`, `userId` and `networkRequester` directly, or swap the hand-rolled `HashMap` cache for plain `findViewById`. I am not doing either. Both widen the surface, touch other classes, and would make it harder to show the behaviour is unchanged. The sibling cleanups in this area also stay at the level of names and redundant casts.

The edge cases are the ones the existing comments already describe, and they must stay exactly as they are. With pullToRefresh true the list is cleared before appending. The empty layout appears only when the list ends up empty, and its button closes the page. Nothing hides the layout again, and that stays untouched. The cache still stores whatever `findViewById` returns, including null, so a missing view is looked up again next time, same as before. Swapping `Integer.valueOf(i)` for autoboxing produces equal keys, so hits and misses don't change.

A test should pin down the observable contract. The title text should equal the prefix plus the reward value. The recycler view should have a linear layout manager and the activity's adapter. The first request should go to `REWARD_HISTORY_URL` with a body for page 1 and the user id, and a refresh callback. An empty result should make the empty layout visible and wire its button to finish. Repeated `findViewCached` calls with the same id should return the same instance.